The suggestion-on-app-open view model no longer fits the code around it. It calls store, analytics and actor members under names those classes do not offer, and it posts resume-navigation states the resume sheet does not understand. Its public LiveData is typed as nullable, while the map controller and the bottom sheets observe with handlers that take non-null values and subscribe under the public names. The feature should build again and behave as before: suggestions appear and hide correctly, resume navigation shows progress and its button at the right moments, and each user action still logs its analytics event.

Today the view model keeps private MutableLiveData fields such as destinationSuggestion and favoriteVisible, and exposes them as public properties typed as nullable, for example LiveData<Boolean?>. The consumers are being moved onto the public names: showDestination, routingRequestEvent, favorite, quickAccess and showHistory. Their handlers take non-null parameters; onRouteState, for instance, takes a NavigationHistoryState. A nullable LiveData type does not fit those Observer(::handler) references. The backing fields are already non-null MutableLiveData, so I can drop the question marks on the public types without changing any value that reaches observers.

The rest of the file calls members of its collaborators under names they do not use. I will switch to the forms the collaborators provide. On the deep link store I check state.pendingDeepLink == null instead of calling hasPendingDeepLink(). On the navigation store I read getCurrentStateItem().state instead of currentStateItem.appState. The routing data for start navigation takes locationStore.latestPointsWithBearing. The refresh action calls onSearchDestination on the actor. In canShowSuggestion, consumeSuggestion() stays first in the && chain, so the suggestion is still consumed even when a pending deep link then blocks it, which is what the comment above it says.

The GPS check needs care. The old code negated gpsState.isLocationEnabled(). The new accessor, getGpsState(), can return null, so I write the condition as isLocationEnabled() != true. With that form, an unknown GPS state counts as disabled: when there is no location fix, the pending navigation history is stored and gpsDisabledEvent fires. That seems the better default than silently dropping the entry, because the user then gets the location prompt.

The resume-navigation states are the part that changes behaviour, not only names. The fragment now reads NavigationHistoryState from the navigation history package. There the sheet shows progress on Empty, closes on Loading, and shows its button again on Idle. So status 37 maps to Empty, 38 to Loading (still hiding history and sending the navigation start), and 39 to Idle. The old Loading.instance, Loaded.instance and Failed.instance have no counterpart there. I will leave a comment explaining the mapping, because reading Loading as "close the sheet" is not obvious. The map controller only reacts to the Item state, so these three values should not affect its markers, though I still want to confirm that.

The analytics manager exposes logLegacy* methods in place of the old click callbacks. Every handler has to keep exactly one call, for example logLegacyEvent in onFavoriteSelected, logLegacyAppLocation(entity) in onDestinationSelected and logLegacyTag in onSuggestionsRefreshed. The new names do not show which product event each one reports, so that mapping still needs a check against the analytics side before I trust it. Outside this file, the consumers switch to the public property names, the sheets extend BaseBottomSheetFragment, and ResumeNavigationFragment forwards gpsDisabled and connectivityError to the home view model's locationServicesPrompt and locationDisabledPrompt.

Tests should pin down the 37/38/39 mapping to Empty, Loading and Idle, with history hidden and navigation started only on 38. They should cover a null GPS state with no location fix, which must set the pending history and fire gpsDisabled. A pending deep link should block the suggestion while it is still consumed, and a state other than SuggestOnAppOpen should hide all suggestions. Each user action should trigger its one analytics call and its actor call, including onSearchDestination on refresh.